Offline playback of already-cached recitations breaks when the device is not on Wi-Fi. The cache refresh marks downloaded tracks as not cached, and they show as missing, even though the files are still in storage. Cached audio should stay usable off Wi-Fi, as long as the storage holding it is available.

In RefreshCacheTask.doInBackground, the flag named available comes from NetworkStatus.isWifiConnected(). In the sibling CacheStateTask, the same kind of flag (wifi) is combined with Audio103342.isCached to decide whether a cached item is still present. When that check fails, setCompleted(id, false) is called. This is probably how the flag is used in this task too. So dropping off Wi-Fi makes cached tracks look missing. The real question is whether the file can be reached on disk, and that depends on the external storage state, not on the network. I'll base available on Environment.MEDIA_MOUNTED equal to getExternalStorageState(). canDownload stays on NetworkStatus, because downloading genuinely needs the network.

CacheStateTask needs the same fix. AudioCacheService also gates cached-file lookup on NetworkStatus.isConnected(), and that gate should go. After that, isWifiConnected has no callers and can be removed. One edge case is mounted read-only: the files are readable, but with this condition they would still count as not cached. A test should check that a cached item stays completed with no network, and gets reset when storage is unmounted.